Vehicle status updates no longer compile against the reworked data providers: `VehicleStatusProvider` is now reached directly, with no `.instance`. Status updates must keep working, a missing status must copy cleanly to null, and plain function-typed update objects must be accepted.

`applyStatusChange` gets the provider through `VehicleStatusProvider.instance`. It deep-copies the current value with a JSON round trip, and when there is no current status the change is dropped. The providers are being turned into directly referenced singletons, as `DataProviderRegistry` now does for the vehicle status source, so the `.instance` access has to go. `deepCopy` currently sends a null status through `JsonUtils.toJson` and `fromJson`. That relies on whatever those helpers do with null. I would rather return null up front and only serialise a real object.

`updateStatus` takes a receiver lambda. Update objects that implement a plain `(VehicleStatus) -> Unit` fit a parameter of that function type more naturally. Kotlin treats the two function types as interchangeable, so passing it on to `applyStatusChange` still works.

A test should cover three things:
- A null provider value leaves the provider untouched.
- A non-null value yields a separate copy that carries the change.
- A function-typed update object passed to `updateStatus` is applied.